The Fighter field named attackStep has nothing to do with attack steps. When the fighter is attached, it stores the slot index of the object it is attached to, paired with otherType. The name misleads anyone reading the attach and follow logic. The field should be named for what it holds, with no change in behaviour.

In Fighter, attackStep is declared beside otherType and reset to 0 together with attachedTicks and otherType whenever attached is false. The users elsewhere, in LevelScene and GameStateMachine, all read it as the second index, as in actors[otherType][attackStep] or units[otherType][attackStep]. They do this to follow an object's speed and position or to test side 3 contact. When latching, it is set to the loop index of the unit being latched. So it is a slot index, and I want to call it otherSlot to match otherType. A comment in LevelScene still says "pressCount", which is probably also out of date and is worth a look.

This is a pure rename, so every reference has to change together. That covers the declaration, the reset branch, the comment about what clearing attached resets, the GameStateMachine javadocs, and every index expression. Any missed reference in code will fail to compile. That makes compilation the main check. A behaviour test should only confirm that attach, follow and release work the same way as before.